SearchNavigator and the other navigators treat their navigation controller as an opaque ButtonAction and build argument bundles through ComposeSurface. That makes it hard to tell which navigation API they rely on. They should use the standard AndroidX NavController and bundle helper, so the navigation code is readable and type-checked.

Right now openSearch casts the lazily resolved navigator value to ButtonAction. It packs id, title and startWithSearch into three pairs, boxing the long and the boolean. It builds the bundle with ComposeSurface.bundleOf and hands everything to IconResolver.navigate with destination 2131362794. The cast type names nothing about navigation, so anyone reading it can't tell that this is really a NavController. The other navigators have the same problem: DiscoverNavigator, MainNavigator, PaywallNavigator and TourNavigator all hold ButtonAction, and the first three use ComposeSurface.bundleOf. I'm moving them all to androidx.navigation.NavController and androidx.core.os.BundleKt.bundleOf together, so the types stay consistent.

In this file I keep the argument keys, their order, the boxing and the destination id exactly as they are, because the comment says the keys must match what the destination reads. IconResolver.navigate has to accept a NavController. That signature probably changes alongside this, but it still needs a look. A test should check that openSearch navigates to 2131362794 with "title" and "startWithSearch" set to the passed values, including an empty title and a false flag.